Drawable icons across the app are loaded through a separate in-house helper, IconResource, which exposes several entry points (load, painter, loadPainter) that all do the same job. Icons should come from the standard Compose painter-resource API, so that there is one consistent, well-understood way to turn a drawable into a painter.

Right now PowerBoostContentLambda gets the red boost icon by calling IconResource.load with the drawable id, a changed-flag of 6, and the composer. It passes the result to graphics.ImageConversions.convert. Other screens call the same helper under different names, including painter and loadPainter, and every call uses the same flag. The helper adds nothing over Compose's own painterResource, and the app ends up with several spellings of one operation.

I'll call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly and drop the IconResource import. That function takes its arguments in a different order: the id, then the composer, then the flag, so the flag value 6 has to be carried over in that new position. The convert call, the changed check and the remember logic all stay as they are. The same swap is needed at every other IconResource call site. After that, I still need to check whether IconResource has any users left before it can be deleted. A test should confirm that the boost icon still renders and is still remembered properly across recompositions.